On Android 11 and later, the video status tab can show the wrong video, or crash, when some documents in the granted status folder have no local file path. Reloading the tab can also leave the list stale. Opening the status screen crashes if the hidden-files query returns no cursor. Statuses that are restored or loaded before the tab host finishes its delayed setup can also crash when they try to hide the loading text. Each listed video should be paired with its own content Uri. Loading should survive a missing cursor, and a reload should redraw the list.

Today, on R and later, loadStatuses walks the granted DocumentFile tree. Every .flv, .mkv or .mp4 Uri is added to uris before the code tries to resolve a path. The File goes into files only when FileUtils.getPath returns a non-empty path. Later the item loop indexes both lists with the same i and sets statusItem.uri = uris.get(i). So once one Uri lacks a path, every later item gets its neighbour's Uri, and the last ones can point past the files they describe. The fix is to add the Uri to uris at the same moment its File goes into files, inside the path check. The Uri is read only through that index, so dropping path-less documents costs nothing. The alternative would be to keep a placeholder File for unresolvable Uris, but the rest of the code works from real File objects, so I don't want that. ImageStatusFragment has the same bug and gets the same fix.

The MediaStore query that only logs hidden paths calls cursor.getCount() with no null check, and query may return null. I treat null like an empty result. I also move close() out of the else branch, so an empty cursor is closed too and a null one is never touched.

The item loop calls StatusTabsFragment.loadingText.setVisibility. loadingText is assigned only inside the runnable that StatusTabsFragment posts one second later. A tab restored with the view can therefore hit null. StatusTabsFragment should assign loadingText right after binding in onCreateView. It should also drop the pending runnable in onDestroyView so it never runs against a detached view. I update the comment here to match.

In the refresh listener, notifyDataSetChanged runs before loadStatuses repopulates pendingItems, so the adapter shows an empty or old list. I add a second notify after loadStatuses.

A test should use a fake document provider that mixes children with and without a path. It should check that each shown item's Uri matches its own file, for both images and videos. It should also cover a null cursor from the hidden query, and a recreated activity where tabs load before the delayed setup runs.